The bottom tab bar gets its icons and titles from hard-coded numeric resource IDs in MainTabHelper. These IDs change whenever resources are added or reordered, so tabs can silently show the wrong image or text. The tabs should reference their drawables and string by name.

MainTabHelper currently fills tabIcons and tabTitles with raw integers: four distinct values for the icons and the same value repeated four times for the titles, which matches the comment that every tab shares one title resource. Those numbers are only whatever the build assigned to the resources at one point. They are not tied to any resource, so when the R class is regenerated after resources change, the list can point at an unrelated drawable or string. The linter and compiler also cannot flag the problem.

I am switching to named references: R.drawable.ic_tab_home, ic_tab_library, ic_tab_search and ic_tab_account, plus R.string.tab_label for every title. This keeps the list shape and order the same, so homeIndex, categoryIndex and searchIndex still line up with the icons. I still need to confirm that those resources exist under those names, that R is imported, and which image each old ID actually showed. A test should check that each tab renders the expected icon and label in the expected position.